The Robolectric config-screen tests are flaky when run as a suite. A test that passes alone can hang when it runs after another: its first wait for the UI to go idle never returns, because state written outside a composition is never applied. The sign-out test also checks something that is not reliably true, since the login status may turn to Failure instead of None once the emptied session is read. The suite should run reliably in any order, and the sign-out check should confirm that the stored session was really cleared.

Right now the compose rule is created with a StandardTestDispatcher and registered as the only rule. Between tests Robolectric empties the main looper. Compose's UI dispatcher is shared across the whole process, and if it had a dispatch posted there, that dispatch gets thrown away. The dispatcher still counts it as scheduled, so it never posts another one. From then on, snapshot writes made outside a composition are never applied. In the next test, the compose rule's first idle keeps advancing its clock and never settles.

I want to fix the shared state at the test boundaries rather than add waits inside individual tests. I'll wrap the compose rule in an outer RuleChain rule. Before the test body runs, it calls Snapshot.sendApplyNotifications, so anything written after the last drain is applied before the rule starts. In a finally block after the body, it idles the main looper through shadowOf(Looper.getMainLooper()), so any work Compose posted runs before Robolectric can throw it away. Using finally means this also happens when a test fails, so one failure does not hang every test after it. The compose rule stays the inner rule and loses its own @get:Rule annotation. Only the chain is annotated, so the ordering is explicit and the rule is not applied twice. The clearer fix would live in the dispatcher itself, but that belongs to Compose, so resetting at the test boundaries is the part I can control.

Profile sign-out is asserted too strictly. It waits for the login status flow to equal LoginStatus.None. The auth collector can read the emptied session and report Failure, so None is only sometimes seen. What really matters is that the session was cleared. So the wait will read GBDataRepository.context.authInfo.data.first() inside runBlocking and require gfsSessionId to be empty, together with the SignIn route. Then the LoginStatus import is no longer needed, and the authInfo import takes its place. runBlocking and first are probably already imported; I need to check that.

The suite should pin down two things. Tests must pass in any order, with no idle wait that runs forever after the previous test. And signing out must both go to SignIn and leave an empty stored session id, whichever login status the flow shows.